The mall coupon popup can crash when a coupon is marked as received and some coupon in the list has no ID. Separately, the price prefix next to a coupon's amount sometimes disappears from rows that should show it. Both should work reliably.

When a coupon is received, the popup scans the items for the matching `CouponItem`. It compares `couponId` with `couponItem.coupon.getCouponId()` using `==`. The getter probably returns a boxed value and `couponId` is probably primitive, so a null ID gets unboxed and throws. I add a null check on the ID before the comparison. A coupon with no ID then just doesn't match. I keep the existing equality rather than switching to `equals`, because the primitive side makes `==` a value comparison once null is excluded.

In the price binding, one branch hides `prefixView` and sets the text size to 23sp. The else branch only sets the size to 30sp and never shows the prefix again. A reused row that was hidden once therefore stays hidden. I make the else branch show the prefix explicitly.

Tests should cover receiving a coupon when the list contains an item with a null ID. They should also cover binding a row in the hidden case and then in the else case, and check that the prefix comes back.